The signature selector screen's view model starts listening to the quick-note count when it is created, but never stops listening. After the screen is closed, the subscription stays alive: it holds on to the view model and application, and it keeps updating state nobody sees. The note-count subscription should end when the view model is cleared, so closed screens don't leak or keep working.

In the init block, SignatureSelectorViewModel subscribes to QuickNoteHelper.observeNoteCount(). For each emitted value it sets noteCount and formats noteCountDesc through application.getString, and a comment says errors are routed to ErrorLogger. The Disposable that subscribe returns is thrown away, and the class never overrides onCleared. So the stream's lifetime has nothing to do with the view model's. If observeNoteCount is long-lived, which seems probable for a count observable, the lambda keeps the view model reachable and keeps posting to LiveData after the screen is gone.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onCleared before calling super. A CompositeDisposable is an option, but there is only one subscription, so one field is enough. The null-safe call covers the case where the subscription was never set up. A test should create the view model and call onCleared, then emit a new count and check that noteCountDesc does not change. It should also check that emissions before clearing still update both noteCount and noteCountDesc.